While a payment authentication is being loaded, or while a profile name is being saved, the screen gives no sign that work is going on. Nothing in the tests covers whether a loading indicator appears and then goes away. Shoppers need to see that the app is busy during these waits, and the indicator has to be dismissed once the answer arrives so it never stays stuck over the next screen. Tests should guard both halves of that.

The refused-bank-challenge test starts the payment flow activity with a Checkout start point. It waits for the PaymentAuthenticationChallengeActivity intent, then runs the web-view service and drives the challenge. Nothing checks that a loading indicator showed while the authentication loaded, or that it was dismissed afterwards. The profile name-edition test has the same gap: it saves, waits for the activity to finish, and never looks at a dialog. The app probably already uses the shared LoadingDialog widget in other places, so the screens should reuse it rather than add a new indicator.

At the point where the challenge intent has been produced, I'll check ShadowDialog.getLatestDialog(). It must be a LoadingDialog and must no longer be showing. That one condition covers both sides: the dialog was created during the load, and it was dismissed before the flow moved on. The assertion message is String.valueOf(loading), so a null dialog or a dialog of the wrong type shows up clearly in the failure. The profile test gets the same check right after the name activity finishes. The screen code itself still needs a look. Both the success path and the error path have to dismiss the dialog, and dismissing it when the activity finishes must not leak a window. One check I can't make with the latest dialog alone is that no other dialog was shown before the loading one.